The default headers exposed by ParamsProvider are built with our own HttpConfig wrapper. Image loading goes through Glide, so callers have to convert these defaults before every request. The shared defaults should come in the header type Glide accepts directly, built once as they are now.

Right now ParamsProvider declares a `defaults` field of type HttpConfig. It is filled by createDefaults(), which creates an HttpConfig.HttpConfigBuilder and passes the builder's `headers` map into the HttpConfig constructor. The interface comment says the field is implicitly static final, so this happens once. The problem is that Glide's model layer wants headers as LazyHeaders, and our wrapper type doesn't match that. I'll make `defaults` a LazyHeaders and build it with LazyHeaders.Builder. I'm not keeping HttpConfig and converting at each use site, because that repeats the same mapping everywhere.

A bare LazyHeaders.Builder probably carries Glide's own default headers, such as User-Agent, and not whatever the HttpConfigBuilder set. I need to check whether HttpConfigBuilder added anything that has to be copied over with addHeader. Every reader of `defaults` that expects HttpConfig has to change, and HttpConfig itself may become unused. The Map import may now be dead. A test should pin that `defaults` is one instance and that its getHeaders() holds the expected entries.